The invoke(Object, Object) overrides on our coroutine classes take parameters with meaningless names like obj and obj2. Readers cannot tell which argument is the scope and which is the continuation. The parameters should have descriptive names, and behaviour must stay exactly as it is.

AnimationProgressCoroutine.invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE on the fresh instance, and returns Unit. The only way to learn the argument roles is to read the casts. I am renaming the parameters to scope and completion. That matches the casts and the usual name for the continuation passed to a coroutine body. I considered narrowing the parameter types instead, but invoke has to keep the Object signature to override the erased Function2 method. A rename is the only cleanup that leaves dispatch alone.

The body, the casts and the existing comment stay as they are. The same rename goes into the sibling lambdas, including LaunchCountSaver, SaveAudioSuccess, EditToolRefreshCoroutine and ScreenshotShareCoroutine, so the naming stays consistent. Nothing observable changes. Any existing test of the animation progress behaviour should still pass, and a compile check is the main verification.